Several branches of the `DispatchingLambda` dispatcher give local variables names that do not match what they hold. A `TextContextMenuGestureNode` is called `pressState`. A `TextFieldCoreModifierNode` is called `manager`. A content-type provider is `receiver`, a position predicate is `traverser`, and a saveable-state registry is `handler`. Comments repeat these wrong names, so a reader of any branch starts from a false idea of what it does. The locals and the comments that mention them should be named for what they actually hold. Behaviour must not change at all.

Each branch of `invoke` casts `payload` and `p1` to the types it expects, then does one small job. The logic is fine, but the local names mislead. In branch 6, the `TextContextMenuGestureNode` is called `pressState`, and the `TextContextMenuScope?` is called `pressScope`. In branch 7, the same scope type is called `pressResult`. Branch 11 calls the `TextFieldCoreModifierNode` `manager`, and the cursor rectangle taken from `selectionState.cursorRect` is called `currentSelection`. Branch 12 calls the provider function `receiver`. Branch 16 calls the `Function1<Long, Boolean>` `traverser`, and its comment repeats that name. Branch 25 calls `parentSaveableStateRegistry` `handler`, and the comment says "With no handler".

These names probably came from an earlier, unrelated context and were never updated. The result is that `currentSelection` sounds like a selection range when it holds a cursor `Rect`. `traverser` sounds like a tree walk when the value is a filter on `change.position.packedValue`.

I will rename each local to match its type and role:
- `node` for the modifier nodes in branches 6 and 11
- `scope` for the `TextContextMenuScope?` values in branches 6 and 7
- `cursorRect` in branch 11
- `contentTypesProvider` in branch 12
- `predicate` in branch 16
- `registry` in branch 25

The comments in branches 16 and 25 get the same renames so that they keep agreeing with the code. I am choosing a plain rename over restructuring the branches, for example pulling them into named functions. The dispatcher shape probably has callers that depend on the `kind` numbering, and this task is about readability only.

Several things must not change:
- Every cast stays as it is.
- Branch 11 still falls back to `Rect.Zero`, still calls `error("Required value was null.")` when `coreNodeCoordinates()` is null, and still passes the same three arguments to `convertRect`.
- Branch 12 still returns false for an empty type list, and still returns true on `MediaType.All` or on a MIME match from `clipDescription.hasMimeType`.
- Branch 16 still calls `consume()` only when the predicate accepts the change's position.
- Branch 25 still returns true when the registry is null, and otherwise still calls `canBeSaved(p1!!)`.
- Branch 6 still reads `LocalContext` through the `CompositionLocalConsumerModifierNode` cast.

Some of the new names have to avoid shadowing. `scope` and `node` are fine because each lives inside its own `when` arm. In branch 7, `onClick` is already a local name, and `scope` does not clash with it. The same cleanup is happening in related dispatcher classes: `DeferredCall` renames `handler` to `observer` and `heldOp` to `onLongClick`, and `DeferredTask` renames `streams` to `loaderCallback`. That keeps the naming consistent across them. I should also grep this file for any other arms that still use the old names.

No new tests are strictly needed, but the existing tests should pin down the behaviour the renames must not disturb:
- branch 12 returning false for an empty list and true for `MediaType.All`
- branch 16 consuming a change only when the predicate returns true
- branch 25 returning true with no parent registry
- branch 11 failing with the null-value error message when no coordinates are available

If those pass unchanged, the rename is behaviour-preserving.